In the M3U parser's #EXTINF handling, the variable holding the end of the last matched attribute is called `commaIdx`, although it never points at a comma. This misleads anyone reading or changing the display-name logic. It should be given an accurate name, with no change in parsing behaviour.

Inside the #EXTINF branch, the loop over `attrRegex.findAll(line)` stores each attribute and overwrites `commaIdx` with `m.range.last`. That is the last character of the last attribute match, typically its closing quote, not a comma. The code then takes the substring after that position, and the display name is whatever follows the next comma. The comment above already says it is the end of the last attribute, so `group-title="A, B",News` yields "News". The name `commaIdx` contradicts the comment and invites someone to "fix" the code by indexing the comma directly, which would break names when commas appear inside attribute values.

I'm renaming it to `lastAttrEnd` and leaving the logic alone. The `-1` sentinel and the `>= 0` check stay, so a line with no attributes still falls back to the whole line. Existing tests should already cover the quoted-comma case and the no-attribute case. Their outputs must stay identical, including the fallback to `tvg-name` and then "Unknown".